The touch listener attached to the Spen drawer toggle is called DrawerToggleTouchFactory, yet it is the listener itself and not a factory, and its name says nothing about being tied to SpenActivity. It should get a name that says what it is and where it belongs, so readers aren't misled.

Today SpenActivity installs the drawer toggle's touch handling by calling DrawerToggleTouchFactory.create(this). That class implements View.OnTouchListener and, per its doc comment, hands every event to the activity and reports whatever the activity returns as consumed. It holds a SpenActivity reference, so it only works with that one activity. Its static create method is just a convenience that returns a new instance; the class itself is the listener. The name reads like a builder and hides both facts. I'm renaming it to SpenDrawerToggleTouchListener and keeping the private constructor and the static create(SpenActivity) entry point.

Keeping create means the call site in SpenActivity only needs its import and the class name on the setOnTouchListener line changed. The forwarding behaviour doesn't change. I still need to search the project for other references to the old name, since any leftover would break the build. No new test is needed. The existing build and any drawer-toggle touch test should show that touches still reach the activity and that its return value still decides consumption.